In SliderEffectPanel's progress listener, the Rx chain uses the opaque single-letter calls `b`, `a` and `a`. A reader cannot tell what the chain does. It should use the standard RxJava operator names so the code reads clearly and matches the readable style other panels are moving to.

When the user drags the slider and `canApply()` holds, the listener sends the apply event and writes the value. It then takes `getTaskObservable()` and chains three calls: `b` with an Action that calls `applyBeautifier(false, !notify)`, `a` with the Android main-thread scheduler, and `a` with an empty consumer and `RxSchedulers.ERROR_HANDLER`. The result goes to `addDisposable`. The argument types give the meaning. An Action run at the end is a finally hook. A scheduler argument means the work moves to that thread. A consumer pair is the subscription. So I rename them to `doFinally`, `observeOn` and `subscribe`, which matches the renames being made in LiveCameraCtrl, HairDyePanel and TestSettingActivity.

The behaviour should not change. The order stays finally, then observeOn, then subscribe. That keeps `applyBeautifier` running on disposal, completion or error, whatever thread the finally hook fires on. Using doOnComplete here would be wrong, because it would skip errors and disposal. A test should drag the slider and check that `applyBeautifier` runs once when the task ends, and that errors still reach ERROR_HANDLER.